The DocExt synchronizer no longer fits the shared sync hooks. Its saveRow, applyRow, insertRow and loadRows overrides still declare the old sync-options type, while the base class and the sibling synchronizers are moving to a different parameter type for that same argument. The DocExt overrides need to match so the project compiles and DocExt rows keep syncing. Header check, copy, delete and connection closing should behave exactly as they do now.

DocExtSync extends TableSyncBase and overrides four hooks. saveRow checks that the document header exists before a row passes. applyRow hands the row to syncRow for the "DocExt" table, using DocSynchronizer.updateExisting and closeConn. insertRow calls deleteRow to remove matching DocExt rows in the target. loadRows has nothing to reload and closes the target connection only when closeConn is set. Each of these takes the sync-options argument as SyncOptions. The sibling classes (CcCurrencyExport, CcPaymentExport, DocItemExtSync and CashierClearingSync) are switching that parameter to IdentifierFactory. Because these methods carry @Override, the DocExt versions will stop compiling once the base signatures change.

I change only the declared type in the four signatures to IdentifierFactory and keep the parameter name syncOptions. Renaming it would touch every call site inside the bodies, such as syncRow and deleteRow, for no gain, and it would break the pattern the siblings follow. The bodies pass the argument straight through to base helpers, so those helpers probably take IdentifierFactory as well. That still needs a look, but the siblings call the same helpers with the same argument. Since nothing in these methods reads a field from the options object, I don't expect a behaviour change here.

Other synchronizers and their callers have to move together, or the build breaks. A test should confirm that DocExtSync still overrides the base hooks. It should also check that a row whose header is missing still fails saveRow, that applyRow and insertRow still reach syncRow and deleteRow for "DocExt", and that loadRows closes the connection only when asked.